Compiled call sites that build layout nodes with an explicit composer need stable entry points in the shared `Helpers` object. They must be able to record the composite key hash, run the modifier materializer, and close the node's groups. None of these exist there today. `Helpers` also still uses its own `MutableState2` and `Painter` types instead of the runtime's, so values cannot pass straight into the new Material3 bridges.

Right now `Helpers` imports `app.frame.MutableState2` and `graphics.painter.Painter`. The new bridges, such as the image bridge `a_2.d`, take `androidx.compose.ui.graphics.painter.Painter`. A painter coming through `Helpers` probably would not type-check against them. I'll import the androidx `Painter`, and alias `runtime.MutableState` as `MutableState2` so existing uses in the file keep their name. Those uses still need a look to confirm they only rely on what the runtime type offers. I'll also add a file-level opt-in for `ExperimentalMaterial3Api`, so anything here touching experimental Material3 compiles without annotating each function.

For the layout-node sequence, I'll add three `@JvmStatic` wrappers taking a real `androidx.compose.runtime.Composer`:
- one for the composite key hash, forwarding to `n1.i_2.r`;
- one that runs the materializer and opens the content group under a key, forwarding to `n1.i_2.u`;
- one that closes the content group, the node and the two layout groups, forwarding to `n1.i_2.w`.

I delegate rather than reimplement so group handling lives in one place. The functional parameters stay as star-projected `Function2`/`Function3`, since callers pass raw lambdas. A test should run a node through materialize and then `endGroups` inside a composition and check that the groups are balanced and no slot-table error occurs. A second test should check that a painter handed through reaches `a_2.d` unchanged.